In the almanac widget's settings dialog, ticking or unticking the holiday option does nothing lasting. Only the click is recorded, so after Save the widget still shows the old holiday setting. The choice should be stored and take effect once the user saves.

HolidayCheckListener only calls ClickTracker.trackClick, and its doc comment says it writes no preference. ShowLunarJieqiListener behaves differently: it writes its checkbox state at once. So when Save probably sends the update-setting broadcast, the widget rereads a holiday preference that never changed. The fix is the smallest one in line with the sibling listener. I write isChecked to the "huangli_setting_internation" key through AlmanacPreferences.setBooleanSetting, using dialog.activity as the context. I do not buffer the value and flush it on Save, because that would give the holiday box a different pattern from the lunar/jieqi box. I still need to check that "huangli_setting_internation" is the key AlmanacPreferences.isInternationalEnabled reads.

One edge case: the value is written on every toggle, even if the dialog is then dismissed without saving. That matches how the lunar listener already behaves. A Robolectric test should show the dialog and click the holiday checkbox, then press Save. It should assert that isInternationalEnabled equals the flipped state and that the last broadcast has the action "com.velviria.action.ACTION_UPDATE_SETTING".